The appointments data source interface no longer matches the use cases that call it. Its methods return wrapped response objects carrying API models, while the use cases treat the results as plain domain values. Many names also don't fit their callers: the detailed appointment comes from a "by day" lookup, the orders total from an upcoming-appointments list, and the widget's closest appointment from a "clear" call. One name the closest-appointment fetch relies on is not declared at all. I want each operation the use cases need declared under a name that says what it does, returning domain models directly and throwing on failure.

Today every method on `AppointmentsDataSource` returns a `BTNResponse<...>`, mostly around `ApiAppointment`, with nullable lists in places. The callers are written as `flow { emit(Result.success(dataSource.x(param))) }`, and their comments say an exception from the data source ends the flow. They never unwrap anything. `GetAppointmentDetailedUseCaseImpl` emits `getAppointmentsByDay(param)` as an `Appointment`. `GetAppointmentOrdersTotalUseCaseImpl` emits `getUpcomingAppointments()` as an `Int`. `GetClosestAppointmentUseCaseImpl` calls `clearAppointments()?.toWidgetAppointment()`, which is plainly the wrong operation. `FetchClosestAppointmentUseCaseImpl` calls `getClosestAppointment()`, and the interface doesn't declare it. The interface and its callers have drifted apart in both names and shapes.

The fix is on the interface side. I'll drop `BTNResponse` and make every method return the domain value, or `Unit`, and throw on failure. That matches how the use cases already behave. The alternative is keeping the wrapper and unwrapping it in each use case. That would repeat the same check in every flow and still wouldn't fix the names. The contract comment becomes a one-liner saying the calls throw on failure.

Then I name each method after what its caller needs:
- the detail screen gets `getAppointment(id)`;
- the total gets `getAppointmentOrdersTotal()`;
- the widget and the closest-appointment fetch share `getTheClosestAppointment()`, returning `Appointment?`;
- the list screen gets `fetchClosestAppointments()`;
- the doctor lookup gets `getDoctorsByRtaId(rtaId)`;
- the two feedback-call setters and `getFirstAppointmentPointsData()` each get their own method.

`saveAppointmentFields` was really a query for required fields, so it becomes `getAppointmentFields`, returning `AppointmentDemandedFields`. The call-feedback method becomes `getCallOpen`, returning a `CallOpen` whose id the later feedback uses. Both booking creators return a `CreateAppointmentResponse`. The two paging variants are confusing: one returns a page wrapper, the other a bare list for the same parameters. They become `fetchAppointmentOrdersPaged` and `fetchPagedAppointments`, both returning `PagedData<Appointment>`, because the orders use case says orders differ from the all-appointments list. Methods nobody calls any more go away: the bulk list, lookups by id, code and time, clear, and update-status.

Edge cases are mostly about nullability. `getTheClosestAppointment()` has to stay nullable, because `FetchClosestAppointmentUseCaseImpl` falls back to the first paged appointment only when it is null and the bottom nav type is non-residential. The widget use case treats a missing appointment as "remove the entry". `CallOpen.callOpenId` is nullable too, so the feedback path must cope with a missing id. `deleteAppointment`, `hideFeedbackCall`, `postInaccuracy` and the event sender return `Unit`, and their use cases emit success only after the call returns.

Other work follows from this. The concrete data source implementation, probably in the data layer, must be rewritten to these signatures and map API models to domain ones. New model types like `CallOpen` and `AppointmentFieldsPayload` need to exist in the model package. Every use case has to be pointed at its new method. Some use case comments still name `getUpcomingAppointments` and `getPagedAppointments`, and they need a look so they don't describe the old calls.

Tests should use a fake data source. Each use case should emit exactly the value returned by its matching method, and an exception thrown by that method should propagate out of the flow with nothing emitted. For the closest-appointment fetch, the test should check that the paged fallback with `PagedParams(1, 1)` runs only when no closest appointment exists and the user is non-residential. For the widget, a null appointment should lead to removal rather than a save.